The handlers pass bare integers to IMEHelper.getInstance().action(): 1 for the system keyboard, 2 for handwriting, 3 for quick handwriting. Nobody can tell which mode each number selects without reading IMEHelper. The calls should state the input mode by name, so the code is readable and hard to mix up.

NHandlerHandWrite calls IMEHelper.getInstance().action(2) in two places. Each call comes after it sets writingType to ControlCore.WritingType.HAND, so 2 means "hand mode." The keyboard handler passes 1 after showSoftInput, and the quick-handwriting handler passes 3 next to WritingType.HAND_QUICK. Nothing ties these numbers together, and a typo would select the wrong mode without any warning. I'll give IMEHelper named constants HAND_MODE, SYSTEM_MODE and SPEED_MODE, holding the existing values 2, 1 and 3, and use them at every call site.

An enum would be stricter. I'm keeping int constants because action() already takes an int, and changing its signature would ripple into IMEHelper's internals, which I'd have to check first. Each constant must keep its exact old value so behaviour stays the same. The other numeric callers of action() in the project still need a look. A simple test can assert that each constant equals its old literal.